When the tour download runs into a server error, the app should show the connection dialog and let the user retry. If the retried archive then arrives broken and cannot be unpacked, it must not be treated as installed. The tour must stay closed, and the archive should be fetched again until a good copy unpacks and the tour opens.

I want a test in the download activity's tests that covers a bad download from start to finish. The activity starts with the server failing, and the dialog shows the R.string.isConected message. Then I serve "not a zip" at the tour's archive path and press the dialog's positive button. After about two seconds, MainActivity must not have been started, and Preferences must not have the "Content-1-pl" key. That key is probably what marks a tour as installed, so a corrupt archive must never set it. Next I put a real tour zip in place and wait for MainActivity to open, without pressing anything else. So the activity has to fetch again by itself after a failed unpack, not give up or open a half-extracted tour.

The checks I care about are the ones that cause harm. The installed marker has to be set only after the extraction succeeds. The extracted track, Content/Tracks/00.mp3, has to hold the real audio in the end. If an earlier attempt leaves a partial tree behind, the later good unpack still has to write correct files. I also need to look at the download and unzip path to make sure an unpack error is caught and sends the flow into a retry, not a crash or a silent success.